The enum types PlatformBalanceBindCardType and PlatformBalanceTurnoverType live in the com.dalsalor.buff.mvp.model.eumu package now. Every file that still imports them from the old compat_component package has to import from the new location, or the build breaks.

This screen imports PlatformBalanceBindCardType from com.dalsalor.compat_component.mvp.model.eumu. The presenters, observers, contracts and models around it use the same path. Once the enum sits under com.dalsalor.buff.mvp.model.eumu, that import no longer resolves and the file won't compile. The fix is to point the import at the new package. Nothing that uses the type changes, because the simple name is the same. The odd "eumu" spelling stays as it is, since it is part of the real package name. I could leave a typealias in the old package, but that keeps two paths alive. It is cleaner to update every importer in one sweep.

Other files import PlatformBalanceTurnoverType from the old path as well, and each of them needs the same fix. I still need to check that the module holding this code depends on the module that now owns the buff package, so the new import resolves. I also need to search for leftover references to the old eumu path, including any fully qualified uses, where keeping the imports sorted is a minor concern. A clean compile is the test here, along with a quick check that bind-card type values still map the same way at runtime.